Two test classes, the ad formats tests and the risk-and-report tests, each reach into AdSdkManager's private adConfig field by hand to swap in a temporary config and restore it afterwards. The reflection code is repeated and easy to get subtly wrong. Tests should be able to replace the SDK's ad config and get back the previous one through a single shared way, with less boilerplate.

Right now splashBackupBeforeTheAdConfigGetsNone in AdFormatsTest and the risk check test in RiskAndReportTest both look up the private "adConfig" field on AdSdkManager, make it accessible, read the current value off the singleton, set a replacement, and in a finally block set the saved value back. That is the same four steps copied twice, and each copy also pulls in java.lang.reflect.Field. RiskAndReportTest additionally imports AdSdkManager only for this. If the field is ever renamed, both copies break separately.

I'll put one static helper on AdManagerTest, since AdFormatsTest already statically imports waitFor from there, making it the existing home for shared test helpers. The helper sets the new config and returns the one it replaced, so the restore in finally is just another call with the saved value. Callers keep their try/finally so a failing assertion still restores the loaded config. Passing null must still work for the "before the config has loaded" case. The now-unused Field and AdSdkManager imports go away in the callers. AdManagerTest gains them. Both existing tests should keep passing unchanged in behaviour.